The app logs debug messages through its own in-house logging helper, and every fragment, activity, view model, adapter and repository depends on it directly. We want all debug logging to go through Timber, the standard Android logging library, so that output can be controlled in one place (for example, planted in debug builds only) and the custom helper stops being a dependency. The log messages themselves and the surrounding behaviour should stay exactly as they are. Only the logging backend should change.

In this fragment, debug output goes through the static `Logger.d` helper in four places. One is the creation log in `onActivityCreated`. One prints `getRepeatViewSelectRow()` in the LiveData observer. One is the row click in `RepeatRowClickListener.onClick`. The last is the `customLayout` callback of the options picker. All four use format strings with `%d` or plain messages. Timber's `d(String, Object...)` takes the same shape, so each call maps one to one onto `Timber.d` with unchanged arguments.

I'm treating this as a mechanical swap across the codebase, not wrapping Timber behind the old helper. Keeping a wrapper would preserve the very indirection we want to drop. The other call sites also map directly: `TimelineDataSource` uses the throwable-first overload, which Timber has, and `DislikeFirebaseMessagingService` uses a concatenated string, which is fine too. For each file I replace the `unnamed.Logger` import with `timber.log.Timber`. Where `Logger` was referenced without an import, as in `TimelineDataSource` and `EventRepository`, I add the import. The rest of the fragment's logic stays untouched.

Something has to plant a `Timber.Tree`, probably a `DebugTree` in the Application's `onCreate`, and the Gradle dependency must be added; I still need to check both. Without a planted tree, Timber silently drops output, so logs would vanish rather than crash. A test isn't really meaningful here beyond the build compiling and a quick run confirming the messages still appear in logcat with their formatted values.